The say-hello bubble class is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramInt1, paramInt2, paramString, localDrawable, localWindowManager and localDisplayMetrics. Anyone reading the background loading, the state-change callback or the style-variant setter has to work out from context what each integer or string stands for. I want these renamed to descriptive names that state their role: the bubble side, the old and new state, the style variant, the loaded drawable, and the display objects. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now refreshBackground takes an int, passes it to loadBackground, sets the result as the label's background and invalidates the label. loadBackground looks the int up in drawableCache. On a miss, including a cached null, it builds a file name from "assi_sayhello_style_", styleVariant, the entry in sideSuffixes at that index, and ".9.png". It loads that file at SdkDisplayUtil.xhdpiValue. If the load returns null, it switches styleVariant to "1" and tries again, then caches whatever it got. onStateChanged receives two ints and forwards only the second to refreshBackground. setStyleVariant clears the cache, stores the string and refreshes with getState(). The init code fetches a WindowManager and fills a DisplayMetrics.

None of this is broken. The cost is comprehension. The existing comments already explain that the int indexes a side suffix, "side 0 gives …_left". So the obvious name for that parameter is side. onStateChanged's pair reads naturally as oldState and newState, since only the second drives the refresh. setStyleVariant's argument is the variant. The locals get plain names: drawable, windowManager, displayMetrics.

I keep the change to renames only. The code also suggests deeper cleanups: the persistent fallback to variant "1", null entries in the cache, the deprecated setBackgroundDrawable call, the string literal "window", and the raw -1 text colour. Each of those would change behaviour or need its own review, and mixing them into a naming pass would hide them. The existing comments describe real behaviour, the sticky fallback and null-as-miss, so they stay unchanged. One oddity remains. onStateChanged passes a state value into a parameter I am calling side, and init calls loadBackground(-1). Whether states map one-to-one onto side indices, and how sideSuffixes handles -1, probably deserves a separate look. I won't rename around it or change it here.

Because every rename is a parameter or a local, nothing outside this class can depend on the names. The onStateChanged override keeps its signature types, so it still overrides the method in BubbleBase. setStyleVariant keeps its public signature, so callers are unaffected. Within each method, every use of the old name has to move to the new one. That applies especially in the two duplicated loadDrawable calls and the cache put, so no stale reference is left behind to break compilation.

No new test is needed for behaviour that stays the same, but existing coverage should still pass. A useful check would pin down a few things. Loading a missing variant falls back to variant "1" and the fallback persists for later sides. A null load is retried rather than served from the cache. setStyleVariant clears the cache before refreshing with the current state.